The replace-card scenario (job 38) only checks the happy path: the seeded customer enters a new card, submits, sees "Payment received", and the backend then holds the new card. It never checks what happens when the billing side refuses the card's verification because charges are still unpaid. Refusal is a real outcome for customers, and a regression there could go unnoticed. The scenario should also show that an unpaid billing side leads to "The payment was refused" with the old card kept, and that a resubmission succeeds once charges are paid.

Today `theNewCardIsSentAndShownOnceComplete` starts `BackendServer` on 18080 and logs the seeded customer in. It opens the account from the drawer, fills the card edition form and clicks the submit button. It then waits for "Payment received" and reads the stored number from `backend.account(SeededCustomer.EMAIL)` under `selfcare.paymentCard`, expecting "************1881". Nothing in it drives a refusal, so whatever the app shows after a refused verification goes untested.

I want the first submission to meet an unpaid billing side. The test waits with `SeededCustomer.waitUntil` for "The payment was refused", asserts it, and checks that the stored number is still "************1111". Then it switches the test backend to paid, probably through a setter like `setChargesPaid(true)` that I add to or confirm on `BackendServer`. After that it clicks submit again and expects the existing "Payment received" path and "************1881". The first submission only refuses if the backend starts out unpaid, so that default still needs a look. The retry reuses the same button without re-entering the card, which assumes the form keeps its values after a refusal. I should check that rather than take it for granted.

Because the card number is now read twice, I pull the JSON path into a small `cardNumber()` helper. The method name and class comment change to describe refusal followed by success. The test pins down three things: the refusal message appears, the old card survives the refusal, and the new card is stored only after a paid resubmission.